The location screens open the same kind of one-button tip dialog (title, message, "I know"/confirm button) through differently named dialog-controller methods, such as showInfoDialog here and showTipDialog in the watch-locate presenter. These calls should go through one consistently named single-button dialog call, so the location code reads uniformly and is easier to maintain.

Today the fragment calls dialogController.showInfoDialog in three places, each with R.string.sweet_tip as the title, a message, and R.string.location_main_i_know as the button. The first is the overtime tip for IDI and Thailand series watches, which also sets overtimeTipShown. The other two are in the rectification branch: one when currentLocation is null, one otherwise. The watch-locate presenter does the same thing through showTipDialog. The dialog controller is moving to a single method, showSingleButtonDialog, with the same three resource-id arguments. So I switch the method name at each call site and leave the argument order and strings untouched. I am not adding a compatibility alias, because that would keep the inconsistency alive.

The presenter's showTipDialog calls need the same rename. The POI search builder setters in the IM HTTP controller are also being renamed in this sweep, to setKeyWord and setPageNumber. I still need to search for any remaining callers of the old names. A test should check that each of these paths shows one dialog with the expected title, message and button. It should also check that overtimeTipShown is still set after the overtime tip.